Several classes each keep their own private copy of the same "run this on the main thread" helper: the event tracker, the flow store and the activity lifecycle callback. The overlap check that decides whether a view is covered by fragments or registered views also measures on-screen bounds with its own small routine, separate from the one the flow views use. The copies can drift apart, and two views may end up measured in different ways. I want one shared main-thread helper and one way of measuring a view's screen bounds, with no change to current behaviour.

Today the event tracker, the flow store and the activity callback each carry a private static runOnMain. Each one checks whether Looper.myLooper() is the main looper. If it is, the runnable runs at once; if not, it is posted to a new main-looper Handler. The three copies are the same. Analytics, which other packages already import as a helper, has none, so it is the natural place for one public static version. With that in place, every caller can use Analytics.runOnMain, and the Handler and Looper imports can go from the classes that no longer need them. I am not adding a separate utility class because only the event tracker and the activity callback need a new Analytics import.

The overlap logic in Analytics gathers rects for visible fragments and registered views. It then checks whether any later rect intersects the target view's rect, using a local screenRect built from getLocationOnScreen plus width and height. The flow views already measure bounds through FlowUtils.getViewBounds. I will drop screenRect and call getViewBounds in all three places: fragment rects, registered-view rects and the target's own viewRect. Because every rect then comes from the same helper, the intersection test stays consistent. I still need to check that getViewBounds returns screen coordinates and not window-relative ones, otherwise overlap results could shift. I also need to search the project for other callers of the public screenRect before removing it.

While I am in styleButton, the local buttonStyle variable only existed for a null guard. I want to read StyleHelper.buttonStyle.cornerRadius directly. Before dropping the guard I have to confirm that StyleHelper.buttonStyle is always initialised, probably to a default StudyStyle. If it can be null, the guard must stay, because a null there would throw while a button is styled. The fallback order stays as it is: the style's own radius first, then the button style's, then zero.

Edge cases for runOnMain: when called on the main thread, the work now happens synchronously before the call returns, exactly as in the old copies. Callers like the flow store's dismiss or endFlow paths depend on that ordering, so the semantics must not change. Off the main thread, the work is posted and runs later. Creating a Handler per call matches the old behaviour, so I will keep it.

A test should cover three things. First, a runnable given to runOnMain from the main thread runs before the call returns. Second, one given from a background thread runs on the main looper. Third, isViewOverlapped-style checks give the same answer for views placed at known screen offsets as the old getLocationOnScreen computation did.